The code has casts that do nothing, for example (String[]) and (String) on ObjectProperties results that already have those types, and (long) on values that are already long. They clutter the code and raise compiler or lint warnings. Please remove them across the codebase without changing behaviour.

In this snapin, the IPAddresses, IPXAddresses and DNSName assignments cast the results of ObjectProperties.getStringArray and ObjectProperties.getString to String[] and String. Those methods probably already declare exactly those return types, so the casts add nothing at compile time or run time and only produce redundant-cast warnings. Before I drop them I need to check the declared return types in ObjectProperties. If either returned Object, removing its cast would stop the code compiling.

The same cleanup applies elsewhere. There is the (long) on System.currentTimeMillis(), the (String) on substring and nextToken, the (long) on Long.parseLong and -1L, and the (String) on getResourceString in the dialog, which needs the same return-type check. I am not adding @SuppressWarnings, because deleting the casts is cleaner. No new test is needed. Existing behaviour should stay the same, and a clean compile with fewer warnings is the check.